In the comment-line sale class, three overridden methods take parameters with placeholder names: pWD_p for the sale-mode check and the can-be-sold check, and pWD_p1 / pWD_p2 for the ticket-line setter. Reading these signatures, in stack traces or in the editor, gives no hint of what each argument is. The names should describe their roles: the sale mode, the sale context, the ticket line and the sale parameters. This makes the overrides readable on their own and consistent with how the parameters are actually used. Behaviour must not change.

Right now the overrides fWD_gere_Type_Mode_Vente, fWD_peut_Etre_Vendu and fWD_set_Ticket_Ligne in GWDCCL_Commentaire receive their arguments under the generic names pWD_p, pWD_p1 and pWD_p2. The only place these names are used is the first step inside the try block. There, each one goes through WDParametre.traiterParametreEnumeration or traiterParametreClasse and is cast to its real type: the GWDEenum_Vente_Type_Mode enumeration, GWDCCL_Vente_Contexte, GWDCCL_Ticket_Ligne, or GWDCCL_Vente_Parametres. The role of an argument only becomes clear after you find that conversion call, which is the readability problem I want to fix.

The fix is to rename the raw parameters after their meaning: pWD_Type_Mode, pWD_Contexte, pWD_Ligne and pWD_Parametres. I'll update the matching references in the conversion calls. I considered reusing the converted local names, such as pWD_Type_Mode_Vente, pWD_mon_Ticket_Ligne and pWD_Params, for the parameters and renaming the locals instead. That would touch more lines and risk shadowing mistakes. So I keep the locals exactly as they are and give the raw parameters distinct but descriptive names.

Java parameter names are not part of the method signature, so the @Override annotations still resolve against GWDCCL_Vente_Record and callers are unaffected. Everything else stays the same: the positional indexes passed to traiterParametre* (1 and 2), the false flags, the 37 argument and the class literals. The method bodies past the conversion keep referring to the locals, so they need no edits.

I need to make sure no other reference to pWD_p, pWD_p1 or pWD_p2 remains inside these three methods. A leftover would fail to compile, so the compiler will catch it. Sibling subclasses of GWDCCL_Vente_Record probably still use placeholder names, and they may deserve the same treatment later, but they are independent of this change. No new test is strictly needed because behaviour is identical. Existing tests for the three methods should still pass: the mode-based boolean from gere_Type_Mode_Vente, the result of Peut_Etre_Vendu for a given context, and Set_Ticket_Ligne filling a ticket line from the given parameters. A compile plus a run of those tests confirms that nothing shifted.